When a player has a saved log-in, for example after changing their password elsewhere, and the server refuses it, the app shows "Wrong user name or password." but then goes ahead into the game or the realm choice anyway. A refused log-in should leave the player on the start screen so they can correct their credentials.

In LogInActivity, updateReceived accepts any incoming LogInEntity as a successful log-in. It stores it as this.model and then calls startGame(loginType) when there are no realms, or presumably moves on to realm selection otherwise. It never checks whether the server actually accepted the credentials. The error toast probably comes from the shared handling in the superclass, which is why the player sees the message and still leaves the start screen. The entity already carries the server's verdict through isStatus(). The smallest fix is to also require isStatus() before treating the model as a log-in. A failed response then falls through and leaves this.model untouched. I would rather gate it here than in startGame, because the realm branch needs the same protection.

The existing test only covers typing wrong credentials into the form. A test should seed the default shared preferences so the first-run flow is skipped: is_first_time_play false, last_login_type 2, the known username and a stale password. It then launches, clicks login_btn, and waits for the wrong-credentials toast. After letting pending work settle, it asserts that the activity is not finishing. Settling first matters, because the navigation would happen after the toast.